The provider that builds the fifteen view-model-level objects still refers to many of them by short, unclear names such as h0_2, t_2, p0_2, da.a_2 or z9.n_2. That makes the wiring hard to read and review. These references should point at the descriptive types the objects actually are. In addition, the splash-screen view model at index 13 now reads its first-run flag itself. It should no longer be handed the StartupInitializer from featureProvider or the local store. Every index must keep building the same kind of object, in the same position.

Right now FeatureProvider switches on an index from 0 to 14 and returns a new object each time, with no memoizing wrapper. Any other index hits the default branch and throws an AssertionError. Several branches name their classes with short forms that say nothing about the role: h0_2 for the scan model, t_2, p0_2, da.a_2, da.b_2, d9.i_2, q9.b1_2, z9.n_2 and aa.w_2. Index 13 also pulls a StartupInitializer from p.featureProvider and an AppDataStore from p.localStorageProvider. The comment there points out that this dependency comes from outside this class.

I want each branch to name its real type: ScanViewModel, CacheService, PanelViewModel, and the fully qualified app.store, app.discovery, app.brands, app.startup2 and app.ui.subscription classes. The constructor arguments stay as they are: CyneZaManager for indices 1 and 14, AppDataStore for 4 and 8. Index 13 is the exception. Its view model now reads the first-run flag on its own, so I construct it with no arguments. I could keep passing StartupInitializer and the store just in case, but that keeps a needless pull through featureProvider every time index 13 is requested.

The index order is the thing I must not disturb. ViewModelComponentBuilder keeps a CLASSES array whose positions have to match these cases, so I update it in the same order. Its string key list still contains entries like "z9.n" and "aa.w". I should check whether those keys are only opaque identifiers or need to follow the new names. The scan model still gets billingConfig from pc.parent.billingProvider after construction, and I leave that untouched. The unchanged imports and the w9.SettingsViewModel branch also stay as they are.

A test should call get for each index from 0 to 14 and check that the result is an instance of the class in the matching CLASSES slot. It should check that two calls give distinct instances and that index 4 has billingConfig set. It should also check that building index 13 no longer touches featureProvider, and that index 15 still throws an AssertionError.